The messaging service has small bits of needless code. It declares an HttpURLConnection as null and then assigns it on the next line, and it casts a value that is already an int to int when creating the padded bitmap. This should be tidied so static analysis stays clean and readers are not misled. Behaviour must stay exactly the same.

In the image download helper, the code declares `conn` as null and then assigns it from `url.openConnection()` on the very next line. The null is never read, so I can merge the two into one declaration. The rest of that method does not use `conn` outside this block, so moving the declaration changes nothing. In the bitmap widening branch, `controlledWidth` is already declared as an int holding `(int) (nowBitmapHeight * controlRatio)`, so casting it to int again in `Bitmap.createBitmap` does nothing. I'll drop that cast. The other `(int)` casts on `nowBitmapWidth` and `nowBitmapHeight` stay, since those values are probably not ints.

This is only a cleanup, with no change in behaviour. The existing push tests around image loading and bitmap creation should still pass unchanged, and they are the check. I'm doing similar tidying elsewhere, such as inlining a pointless local in LocationHelper and using named constants in the tests, but none of that affects this file's logic.